The home navigation screen and the daily events fragment reach other screens through a shared helper, HomeScreens, instead of asking each target activity for its own intent. That extra layer hides which activity a call actually opens and couples these screens to one central list of destinations. I want both places to build their intents straight from the destination activities' own factories, with no reliance on HomeScreens. Every screen must open exactly as it does now, with the same arguments and the same feedback request code. A coupon must still open the QR version when it supports QR and the plain pop-up otherwise.

Today each navigation method in HomeNavigationActivity that starts an activity hands off to a HomeScreens factory: accountSearch, subsidyIntro, deliveryMenu, feedback, orderDetails, mobileOrderDetails and coupon. DailyEventsFragment does the same for orderDetails in showPromoBanner. To drop that dependency, I call the activities' own factories directly: SearchActivity.newIntent, SubsidyIntroActivity.createIntent, MenuActivity.newIntent, MiriVanActivity.createIntent, and OrderDetailsActivity.createIntent and createMobileOrderIntent. I write these with fully qualified names rather than adding imports. It is more verbose, but each call site shows exactly where it goes. Some method names, such as closeScreen opening search and hideSearch opening the subsidy intro, are unclear for what they do. I leave their behaviour as it is rather than renaming anything.

Coupons are the one spot where the helper held a decision. Both openCouponDetails and openCouponShare need the QR pop-up when coupon.isQRSupported is set and PopupCouponActivity otherwise. I put that branch in a single private helper in the activity so the two entry points cannot drift apart, rather than repeating the condition twice. Argument order needs care. The delivery menu takes eventId, vendorId, vendorName, accountId in that order. The feedback screen still goes through startActivityForResult with FEEDBACK_REQUEST_CODE, so its result keeps arriving.

Once these call sites stop using HomeScreens, the import in DailyEventsFragment becomes unused and goes. I still need to search the project for other callers before HomeScreens itself can probably be deleted. A test should check that each view method launches an intent for the expected activity component, with matching extras. It should cover both coupon branches from both coupon methods, confirm the feedback launch still uses the same request code, and confirm showPromoBanner passes DELIVERY_ORDER_ITEM_TYPE and its boolean on as hidePrice.